For device type 10020000 (多功能探测器), a state for a dpid that has no label is still parsed as an integer, so a non-numeric state there throws instead of being left alone. Separately, the curtain "全关" label carries a trailing space, which breaks display and string matching.

In the 10020000 branch, `a10020000` is computed with `Integer.parseInt(state + "")` before the dpid is checked. The existing comment says so openly: every dpid for this type needs an integer state, even ones with no label. So a dpid other than 3 or 4 that reports a non-numeric state raises NumberFormatException, even though nothing is done with the number. I want to parse only when dpid is 3 or 4, the cases that actually use the value, and leave the raw string otherwise. One option is to move the parse into each dpid block, but guarding the single declaration with a ternary keeps the variable where it is and changes less. The comment needs rewriting to match.

In the curtain case, `curtain == 2` yields "全关 " with a trailing space. "全开" has none, so this is plainly a typo. It should become "全关". Tests should check that a non-numeric state for an unlabeled dpid no longer throws, that dpids 3 and 4 still produce their humidity labels, and that curtain 2 returns exactly "全关".